When the app starts and the activation check reports that a newer version exists, the user should see that version's release notes and be able to jump straight to its download page with an update button. Today nothing pins this behaviour down, so the notice could show the wrong text, or the button could open nothing. We want a startup test proving that the dialog's message is exactly the release notes sent with the notice. It should also prove that pressing the update button opens the notice's download address in the browser.

The startup screen hands the activation result to ActivationCallback, whose onResult receives a ReaderModel and a NotificationModel. The notice carries a latest version (the setter is spelled setLatestcVersion, and why is unclear), an update level, release notes and a download URL. The existing startup tests only cover where the activity goes next, such as on to the login web page. Nothing checks what happens when the notice names a newer version. That is the gap: the dialog's message and its positive button both come from the notice, and either could be wrong without any test failing.

I would rather drive the real path than unit-test a dialog builder alone. The test builds a notice with version "2.0.0", update level "1", release notes and a download URL, and passes it to onResult on a new ActivationCallback wrapping the test activity. It then takes ShadowDialog.getLatestDialog() as an AlertDialog and checks that shadowOf(dialog).getMessage() is the notes text exactly, so no other wording can be swapped in. Then it clicks BUTTON_POSITIVE and idles the main looper, because the click may post its work. Last, it reads the next started activity from the activity's shadow and checks for an ACTION_VIEW intent whose data string is the download URL.

I still need to check how ActivationCallback decides that a version is newer than the installed one, and what update level "1" means there. The test depends on "2.0.0" counting as newer. A lower version, an empty notes string, or a missing URL are edge cases worth their own tests later. This test also needs new imports: AlertDialog, DialogInterface, ShadowDialog, ReaderModel and NotificationModel.